In the design reports screen, the user-input option in the second filter operand list shows the raw internal marker '_USERINPUT_' to users. It should show a label in the user's locale, while the stored value stays the marker the report logic expects.

DesignReportsListener fills filterEntity2Model with a bare string "'_USERINPUT_'" at position 0, both when the page is built and again after the model is cleared during an update. The list therefore shows that string as is, with no translation. I want to wrap it in a DisplayableValue whose label comes from getLabel("'_USERINPUT_'", locale) and whose value stays "'_USERINPUT_'". That gives a readable label and leaves submitted values and comparisons alone. Renaming the marker would break the code that reads it.

Both insertion points must change the same way, or the list would look different after a reclear. Position 0 must stay, because the comments say the second list is offset by one from the first. Code that reads selections from this model probably expects strings, so I still need to check that it unwraps DisplayableValue. A test should check the localized label and that the underlying value is unchanged in both paths.